The letter-spaced text view widens its spacing until the text fills the width, but it often ends up slightly too wide and spills past the edge. The spacing also only ever grows: after a text change or a resize it keeps the old, too-large value. The spacing should always be the widest that still fits the current text and size.

In onDraw the loop measures the uppercased text at the current spacing and keeps going while that width is <= getMeasuredWidth(). Each pass adds 0.05 em even when the new value no longer fits, so the final step can push the text past the view edge. Nothing ever resets letterSpacing either. The code comment says so directly: spacing is never reset. A longer text or a narrower view therefore inherits spacing tuned for the old case and overflows.

I will make the loop test the next step before taking it. A small helper sets the trial spacing on the paint and measures. Because that helper leaves the paint at the rejected trial value, I have to set the paint back to letterSpacing after the loop. Resetting letterSpacing to 0 in setText and in an onSizeChanged override lets the next draw grow the spacing again from scratch. When text is empty the loop is skipped, and the restore still leaves the paint consistent. A test should check that the measured text width never exceeds the view width. It should also check that switching to a longer text, or shrinking the view, gives a smaller spacing.